Several presenters compare HTTP status codes against bare numbers such as 400, 404 and 422 when deciding which error to show. This makes the intent harder to read and lets the same value drift between places. I want named status codes used consistently instead, with no change in behaviour.

In VehicleDetailPresenter's error handling, a missing connection or a non-HttpException error shows the internet-disabled message. Otherwise, an HttpException whose code() equals the literal 400 shows the commissioning error with GET_COMMISSIONING_INPUT_INVALID. The same kind of literal checks exist in DeviceRemovalPresenter and DeviceDetailPresenter for 400, 404 and 422, and in VehicleControlPresenter for 404 via StatusErrorCodes.getHttpErrorCode. StatusErrorCodes already owns NetworkErrorType and that helper, so it is the natural home for named constants: HTTP_CODE_BAD_REQUEST, HTTP_CODE_NOT_FOUND and HTTP_CODE_UNPROCESSABLE_ENTITY. I could use a third-party constants class instead, but keeping them next to the other error definitions puts everything in one place.

They need to be int constants holding exactly 400, 404 and 422, so every comparison behaves as before. Here I only swap 400 for HTTP_CODE_BAD_REQUEST. Codes other than 400 still fall through with no view call, and that stays as it is. The existing tests for the 400 branch and the no-connection branch should pass unchanged. A small test pinning each constant's numeric value would guard against accidental edits.